The dashboard fragment depends on a base activity class that it does not need. The logout button and the clear-cache option both copy the host activity into a local variable of that base type before opening their confirmation dialogs. This ties the fragment to a class in another package for no gain. The fragment should work directly with the activity reference it already holds, so that it stops relying on that base type.

In the `onClick` switch, the `R.id.iv_logout` branch assigns `dashboardActivity` to a final local `BaseActivity activity`. The `R.id.ll_clear_cache` branch does the same with a non-final `clearCacheActivity`. Each branch then uses that local for the dialog context and for `getResources()`, when it calls `DialogHelper.showRefreshDataWarningDialog` or `DialogHelper.showDeleteConfirmDialog`. Those locals are the only reason the fragment imports `app.iptv.player.core.base.BaseActivity`. The field `dashboardActivity` is already usable as the dialog context and can resolve the string resources, since the code already assigns it to a `BaseActivity` variable.

So I pass `dashboardActivity` straight into both calls and drop the import. I don't widen the field to a plain `Activity` or `Context`, because other code may rely on its declared type, and that still needs a look. One detail matters: the logout local is final, probably because the anonymous `ConfirmListener` reads it. I need to check that `onYes` and the rest of the listener body do not reference `activity`. If they do, those uses switch to `dashboardActivity`, which a field access inside the inner class allows. I also check that nothing else in the file uses `BaseActivity` before removing the import. A test should confirm that tapping logout and clear cache still shows the same warning texts and that confirming still runs the same actions.